Players who do have permission for the hyphenated subcommands "enable-spell" and "disable-spell" are never offered them when they tab-complete the first argument. The suggestion list should match what each sender is actually allowed to run, so that completion neither hides commands nor misleads.

Today the tab completer builds the first-argument list and passes it through addTabCompleter. For each candidate that matches the typed prefix, it calls PermManager.cmdChecks with the plugin name, a dot, and the raw subcommand string. For "enable-spell" and "disable-spell" that node keeps the hyphen. The comment on the subcommands says each is offered only if the sender holds the permission named after the plugin plus that subcommand. So the completer asks about the hyphenated node, and if the command itself checks the hyphen-free one, a permitted sender probably never sees those two suggestions.

The fix is to strip hyphens from the string before building the node, and only in the args.length == 1 branch, which is where subcommand names are checked. The suggestion that is added stays hyphenated, because that is what the user types. Subcommands without a hyphen give the same node as before. I still need to look at the executor to confirm it checks "enablespell" and "disablespell". A test should pin that a sender holding only the hyphen-free node gets "enable-spell" suggested, and one without it does not.